The second step of the minimal construction flow no longer lines up with the fragment base class, presenter and view contract it is built on. Its overrides, its presenter calls and the view callback that delivers position results use names the shared code probably no longer offers, so the module fails to build. The sibling step fragments and the hosting activity have the same problem. The step-two screen needs to compile and run against the current shared API again. Its position listing, monitoring, shift, batch and submit behaviour must stay exactly as it is.

Today the step-two fragment reads its presenter through a `presenter` property. It does all setup in an `initWidget(contentView)` override and takes arguments through `initBundle`. Position results arrive through `handleBatchPositionBindSuccess`, and `refreshPositions` calls `updatePositionList` on the presenter before it hands over the adapter. These names no longer match what the base fragment, the presenter and the view interface probably declare now. The overrides then fail to resolve, and every `presenter?.` call breaks with them. The neighbouring first and third fragments and the construct activity need the same realignment. I will handle those separately, but they point the same way: the presenter is reached through `getPresenter()`, view setup is `initView`, and argument handling is `onHandleArguments`.

I am keeping this a plain rename. Each `presenter?.x()` becomes `getPresenter()?.x()`, and each `presenter != null` guard becomes `getPresenter() != null`. I thought about capturing the presenter once in a local `val` inside the guarded blocks. That would be tidier, but it changes the shape of code that the comments describe closely. One example is `onPositionInfo`, where the early return skips `updatePairedPositions` and a null presenter still reaches it. A local would make that easier to misread in review. The accessor is probably a plain getter, so calling it twice costs nothing. I will leave that cleanup for later.

The callback rename matters most. If `handleBatchPositionBindSuccess` stays under its old name once `override` no longer resolves, the build fails. If the `override` keyword were simply dropped, the presenter would never deliver the list, because it now calls `showPositions`. The signature stays the same: the nullable list, `isRefresh` and `hasBindPosition`. The body keeps removing configured positions, updating the count, pushing the list with `true`, and reporting `alreadyConfigList.size` to the listener. In `refreshPositions` the presenter method becomes `setPositionList(positionList)` with one argument. I still need to check that its second parameter defaults to whatever `updatePositionList` used to do. Otherwise the refresh path quietly changes its flag. The `setRoomAdapter` call still comes after it, so the adapter is filled with the refreshed list.

`removeConfiguredPositions` takes `configNetList` as a `MutableList`. The list it receives, `alreadyConfigList`, is probably typed as a read-only `List` now. It is only read through `iterator()` in a for loop, so widening the parameter to `List` is enough. `positionList` stays mutable because entries are removed from it. I need to confirm that nothing in the loop calls `remove` on the config-list iterator, because that would need a mutable iterator.

Nothing else in the fragment should move. The sixth-update throttle in `onDpUpdate`, the `monitor_status` flag that a switch tap sets and the next update clears, and the submit order stay as they are. On submit, a true result from `checkFitmentValid` keeps the user on this step; otherwise `checkNoConfigPositions` runs next. The confirm-only `batchCompensate` dialog also stays. `onDestroy` still asks the presenter to clean up, and the `onHandleArguments` override still only calls super.

A test should pin down the following. The presenter's position result reaches `showPositions` and leaves configured entries out of the adapter list. `onCountReached` receives the configured count. `setPositionList` on refresh populates the adapter before `setRoomAdapter` runs. Only every sixth dp update is forwarded unless a switch tap came just before it. `onPositionInfo` with a null presenter still updates the paired positions.